The notice list adapters tag their asynchronous HTTP requests with bare integers such as 589831, 589832, 589833 and 589888. The handlers then switch on those same literals to decide how to handle each reply. The numbers are repeated across several adapters and explained only by comments. Nothing ties a request's code to the case that handles it, so a typo or a changed value would silently send a reply to the wrong branch or to none. I want every sign, delete, read and unread-count request code defined once, and every adapter to use those shared definitions when sending and when matching replies.

In the received-notice adapter, each call to MegrezHttpUtil.sendAsyncPostRequest takes an integer request code, and the reply handler reads that code back as msg.arg1. The codes in use are 589831 for sign, 589832 for delete, 589833 for the read branch and 589888 for the unread-count query. The 589833 branch issues that unread-count query itself, passing "this" as the callback. The sign dialog in this adapter sends the same code as the standalone sign button. The search, plain list and released adapters repeat the same literals for the same meanings.

The problem is not a current malfunction. It is that the pairing between sender and case lives only in matching digits. Several comments exist only to say "589832 means delete" or to warn that the value must match handleMessage. That is a sign the code itself does not say what it means. A change in one place would compile fine and quietly break routing.

The fix is to move these codes into named compile-time constants in the shared common package, next to MegrezHttpUtil, probably in a holder called Vars. Every adapter then imports it. The names follow the URI each request targets: NOTICE_SIGN_REQUEST, NOTICE_DELETE_REQUEST, NOTICE_READ_REQUEST and NOTICE_FIND_UN_READ_COUNT_REQUEST. An enum would read nicely, but msg.arg1 is an int and the constants must appear as switch case labels. So they have to be static final int fields with constant initialisers, not values computed at runtime. Keeping each adapter's own private constants would still duplicate the numbers across files. One shared place avoids that and lets the search and released adapters agree by construction.

The values must stay exactly 589831, 589832, 589833 and 589888, so behaviour is unchanged. Other code I have not checked may use the raw numbers too, such as activities or other handlers calling sendAsyncPostRequest, so I still need to search the project for them. If any one of the four constants happened to share a value with another, the switch would fail to compile. That is a useful guard, but it also means the constants must be checked against any codes already defined elsewhere in the same holder.

Besides the call sites and case labels, the comments that cite the numbers need updating to name the constants. Examples are the note that the delete code routes to the branch removing mDeleteEntity, and the one that the dialog sign path reuses the sign branch. The received adapter's unread-count request, sent from inside the read branch, must use the new constant in both the send and the matching case, or that loop breaks. The same work applies to the search, plain list and released adapters. Each needs the import and its own cases replaced.

A test should pin down that each constant keeps its numeric value. It should also check that a message with arg1 set to each constant reaches the right branch. A sign reply should set the sign flag at mPosition. A delete reply should remove mDeleteEntity. A read reply in the received adapter should trigger the unread-count request under the count code. A nonzero arg2 should still show obj as a toast.